When a user saves a generated novel to a text file while the reveal animation is still running, the file holds only the part of the text shown so far. Saving should always write the complete generated text. The other generation screens should behave the same way.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField, which holds the text revealed so far. So a save during the animation produces a cut-off file, and the user probably doesn't notice. The full text already sits in baseContentObservableField, so the simplest fix is to write that field instead. I could instead block saving until the animation ends, or force the reveal to finish first. Both add state handling for no real gain, because the complete string is already available.

The file name stays the topic plus System.currentTimeMillis() plus ".txt". A null topic still gives a name starting with "null", and the toast is still shown whatever the write returns. The javadoc has to change, since it describes saving only the revealed part. The sibling detail activities share this save path, so they need the same swap and matching comment updates. A test should start a save mid-reveal and check that the file holds the whole base text.